The SDK's network repository is awkward to use and leaves too much to its callers. Anyone watching the network configuration gets null until a configuration is stored, or after storage fails, so every consumer has to fall back on defaults itself. Sending an event batch is too low-level. Callers build the request, check whether network traffic is allowed, and add the count of events the storage limit dropped, each on its own. Wanted: observers always get a usable configuration; event sending respects the traffic switch and reports dropped events per session; errors and cookie matching go through the same repository off the caller's thread.

Today `NetworkRepositoryImpl` implements `MessageRepository` with generic names: `observeMessages`, `observeEvents`, `saveEvent`, `sendMessages` and `fetchToken`. `observeEvents` maps the stored entity to a `NetworkConfiguration`. If nothing is stored it emits null, and if the DAO flow fails, `catch` turns that into a single null. The collector started in `init` skips nulls, so `networkDataSource.save` only sees real stored values. `sendMessages` takes a ready `ListMessageRequest`, an id list and a flag string and calls `networkDataSource.getFlagFor` directly on the caller's context. `fetchToken` forwards a string to `getFlag` in the same way.

The null-config contract causes the problem. The emitter already starts from a default config object and only swaps it once the collector delivers one. Every other consumer probably has to do the same. I want the repository to own that default. The config flow becomes a `Flow<SdkConfig>`: a missing row maps to `SdkConfig()`, and the error path also emits `SdkConfig()` and then completes. The field names on the model now match the entity's columns, such as `batchSize`, `forcedBatchSize` and `minErrorsInCache`, so the mapping in both directions reads one to one.

One consequence needs care. With nulls gone, the `init` collector passes every value to `networkDataSource.save`, including the defaults emitted before anything is stored or after a DAO failure. I think that is acceptable, because defaults are what the SDK runs on anyway, but it is a behaviour change. The `as Flow<NetworkConfigurationEntity?>` cast on `observeEmitterState()` is unchecked; what that DAO method actually returns still needs a look so the cast cannot fail at runtime.

For sending, I move the batch work into the repository instead of keeping `sendMessages` and leaving callers to repeat it. `sendEvents` takes the events, the sessions whose events the storage limit dropped, and the current config. If `networkTrafficEnabled` is false, it returns `CounterFlag(-1, false)` without touching the network, and callers must treat that as "not sent". Otherwise I build a map from session id to removed count. Any event whose `meta.session.sid` is in that map gets `ma_removed_events` written into its `contentObject`. Events from other sessions are left alone, and if two entries share a session id, the later one wins. Each event then goes through `applyCount()` so it carries its attempt number, and the batch is sent with its event ids. Errors go out through `sendErrors` with an empty id list. `fetchToken` becomes `matchCookies(cookieId: String?)`, which allows a null id. All network calls run inside `withContext(dispatcherProvider.getDispatcher())`, and the flag argument to `getFlagFor` is now always null.

Other code has to follow. The `MessageRepository` interface gets the new signatures. The DAO insert is renamed to `insertNetworkConfiguration`. The emitter switches to `SdkConfig`. Whoever called `sendMessages` and `fetchToken` needs updating. The class becomes `internal`, since nothing outside the SDK should build it. `updateConfig` still swallows failures through `runCatching`, which I leave alone here.

Tests should pin down several things. The config flow emits `SdkConfig()` when the DAO emits null and also when it throws. A stored entity maps every field correctly. With traffic disabled, `sendEvents` returns `-1/false` and never reaches the data source. With traffic enabled, `ma_removed_events` is set only on events of listed sessions, and the ids passed match the batch's `eventId`s. `sendErrors` passes an empty id list, and `matchCookies` forwards the cookie id, including null.